The press-feedback helper in PopupUtils, moreOptionsMenu, takes its target modifier as an ordinary first parameter, so it cannot be chained like the other modifiers. Callers, including screens that import it under an alias, want to apply it inline as a Modifier extension, with behaviour otherwise unchanged.

Right now moreOptionsMenu is a composable function in PopupUtils whose first parameter is a plain modifier. It builds its result from that modifier: a border in the muted theme colour at 0.2 alpha, then a composed block that reads the pressed state from the interactionSource and applies a scale clamped to between 0.98 and 1.0. Because the modifier is a parameter, callers cannot write something like someModifier.pressScaleClickable(...) after importing it under that alias. Turning it into a Modifier extension and starting the chain from the receiver instead of the old parameter fixes that. The border, the press scale and the clamping stay as they are.

Every existing call site that passes the modifier positionally or by name will break, so each one probably needs rewriting to receiver form. The file also gains an import of relativeLuminance from ComponentsKt2, which I should confirm resolves. A test should check that the extension still applies the border and that the scale never drops below 0.98 or goes above 1.0 while pressed.